The payment summary screen is hard to read and maintain. It reaches dialogs, the fragment manager and the shared view models through short, unclear method and class names. It also builds its two activity-scoped view models with a long hand-written store lookup. The dialog callbacks should have descriptive names that match the email and SMS dialog interfaces the other screens now use. The SMS dialog should be prefilled from a clearly named phone-number field. The screen should behave as before, sharing the same activity-wide view model instances, while reading like ordinary AndroidX code.

Right now the fragment gets its receipt from aS.receipt, opens dialogs with r(requireActivity().q(), ""), and closes the connecting dialog with n(false, false). Its dialog callbacks are sendEmail and sendSms. The meaning of the short names is unclear from the names themselves, but the surrounding code makes the intent plain: show a dialog on the activity's fragment manager, dismiss it, and read the receipt string held by the Bluetooth terminal side. In onCreate it builds both PaymentViewModel and ReceiptViewModel by hand. It takes the activity's store, builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, reuses an instance of the right type, and otherwise creates a new one through the factory and calls a() on whatever it replaced.

That hand-built lookup is exactly what ViewModelProvider(requireActivity(), NewInstanceFactory()).get(...) does, and its own check message says as much. So I replace both blocks with that one call and import androidx.lifecycle.ViewModelProvider. The key is still per class and scoped to the activity, so every fragment that asks for PaymentViewModel or ReceiptViewModel still gets the same instance. I keep the comment saying ReceiptViewModel is shared across the activity, because that sharing is the behaviour that matters. The imports that only served the manual lookup, the f.q classes, go away. f.x.t stays, because onErrorChanged still calls t.r0 to show the message.

For dialogs I use show(getSupportFragmentManager(), "") in the email, SMS and loading paths, and dismiss() in onErrorChanged and onReceiptLoaded. dismiss() on a DialogFragment probably ends in the same non-state-loss dismissal as n(false, false), but I should confirm this against the DialogFragment version in use. The loading handler still only shows the dialog when the flag is true. A false value still leaves the dialog to the error and receipt handlers, and they still dismiss it unconditionally, even if it was never shown.

The callbacks become onEmailEntered and onPhoneEntered. That only compiles if the EmailDialog and SmsDialog interfaces declare those names, and TransactionReportFragment also moves to them, so the interfaces must change at the same time. The receipt import points to com.sytanix.mpos.btp.BluetoothTerminalService, which needs a static receipt field. I also need to check that nothing else still refers to the old package. showSmsDialog now reads getPaymentViewModel().phoneNumber instead of status, so PaymentViewModel has to expose that field. Every writer that used to set status to the phone number needs a look, otherwise the dialog opens empty.

One value really changes. In the email request, the fixed value stored under resource 2131951736 moves from string 2131951760 to 2131952181. I need to confirm that the new resource holds the value the receipt endpoint expects for email delivery, because a wrong id would still compile and send a bad payload. The JSONException handling stays as it is: it is only logged, and the partial object is still sent.

A test should check that two fragments in the same activity get the same PaymentViewModel and ReceiptViewModel instances. It should check that the SMS dialog's "phoneNumber" argument equals the view model's phoneNumber. It should check that onEmailEntered builds a JSON object with the email under 2131951733 and the new fixed value under 2131951736. It should also check that the options menu is inflated only when BluetoothTerminalService.receipt is non-null and not empty.